The bank accounts list can show wrong rows or misbehave when a new list is submitted. The items the adapter counts and binds change right away, while the diff's update notifications arrive later. Submitting null also leaves the old accounts on screen. The adapter's items should change only when the submitted list actually takes effect, and a null submission should clear the list.

Right now `submitList` overwrites `adapterItems` with a copy of the incoming list at once, then passes it to `ListAdapter.submitList`. Item count and binding read `adapterItems`, but the diff runs asynchronously. So between submission and dispatch, RecyclerView sees a count and contents that don't match the notifications it has received. That can probably cause inconsistency errors or rows bound to the wrong accounts. A null list is skipped by the `let`, so the old items stay visible even though ListAdapter's own list is cleared.

I'll use the commit-callback overload of `submitList` and refresh `adapterItems` from `currentList` inside it. That keeps the defensive copy but ties it to the moment the diff is applied, and it makes null yield an empty list naturally. Copying the caller's list up front would keep the timing bug, so I won't do that. Rapid successive submissions are fine, because only the committed list's callback runs with the latest `currentList`. I'll update the field's doc comment to match. A test should check that the count is unchanged until commit, that null empties the adapter, and that mutating the caller's list afterward doesn't affect the items.